The app's logic and helper classes are tied to the Sentry SDK for everyday logging and plain file I/O. Errors go through SentryLogcatAdapter, and file reads and writes go through Sentry's instrumented stream and reader wrappers. Because of this, the welder management code, the zip and file helpers, and local data storage all need Sentry on the classpath just to log or touch a file. We want these classes to log through the platform logger and use ordinary Java file streams, with the same behaviour and messages as now. That way the Sentry dependency can be dropped or swapped without affecting welder persistence or data handling.

WelderManager currently imports three Sentry classes. SentryLogcatAdapter handles every warning and error log. SentryFileOutputStream.Factory.create wraps the FileOutputStream that SaveWelder uses to write the welder JSON to "<Username>.dat" under the welder data root. The reader that loads welder files is a BufferedReader over a SentryFileReader. None of these add behaviour the class depends on. The logging calls take a tag, a message and sometimes a throwable, and the file wrappers are drop-in subclasses of FileOutputStream and InputStreamReader. The only thing tying this code to Sentry is instrumentation.

The need is to remove that coupling so that the Sentry SDK is not required for basic logging and file access. SentryLogcatAdapter.e and .w forward to android.util.Log with the same arguments, and the calls here use the (tag, message, throwable) form. So I can switch each call to Log.e or Log.w with the same getLogTAG(), the same message text and the same exception. The log level at each site stays as it is: warnings for consent sync failure, WelderException during refresh, and the WelderException construction fallback; errors everywhere else. For the files, I use new FileOutputStream(welderFile) directly and new FileReader(f) inside the existing BufferedReader. The try/finally around fos.write and the reader's close handling stay unchanged.

I thought about adding a small logging facade so a crash reporter could be plugged in again later. That is more structure than this task needs. The helper classes already use getLogTAG() and Log directly in places; FileHelper, for example, already imports android.util.Log. Going direct keeps the code consistent with that. The same substitution applies in ZipHelper, FileHelper and LocalData, where SentryFileInputStream and SentryFileOutputStream wrap plain streams. LocalData also calls Log.e(TAG, ex.getMessage()) in several places. That pattern can pass a null message, and the Sentry adapter version would have had the same issue, so I'll leave it as is for now.

On edge cases, the swap must not change exception behaviour. new FileOutputStream(file) and new FileReader(f) throw FileNotFoundException under the same conditions as before, and the Sentry factories built the plain stream first anyway. In GetRemoteData, the IOException handler still logs and then throws WelderException with ERROR_CODE_UNABLE_TO_COMMUNICATE_WITH_JOINTMANAGER. The JSON error path still logs the original JsonSyntaxException. The refresh loop still deletes a welder when the error code is WelderDoesNotExist or AccountDisabled.

Beyond the files I'm editing, I need to grep the project for any remaining io.sentry imports: activities, the Application class and other managers. I also need to decide with the team whether the Gradle dependency and any Sentry initialization or manifest metadata are removed now or in a follow-up. If they are removed, any leftover reference will fail to compile, which makes the sweep easy to verify. Once the Sentry imports are gone, LocalData still calls Log, so it needs android.util.Log imported, and that should be checked.

For tests, a round trip matters most. Saving a welder and then reading it back through the welder-loading path should return an equal object. ZipHelper should zip a file and a directory and produce valid entries. FileHelper's copy, read-as-bytes and string-read should return the original content. Unit tests that run on the JVM may need Log mocked or the Robolectric or returnDefaultValues setup, since Log calls are now direct. Finally, the refresh path should still delete the local welder for the two account error codes.